The matrix test stops once it confirms that the 遵义工会 account page opens with its title and subscriber count. It never checks that the account's home lists what it published, or that tapping an item opens the right article page. That navigation can break and no test would catch it.

Today MatrixTest taps the 遵义工会 row and follows it to the account activity. It waits for "248人订阅" and asserts the subscribe_title text, then goes on to the search part. Nothing touches the account's published list, so a broken adapter or click handler there goes unnoticed. I'll extend the same flow rather than write a separate test, because the account activity is already open and the stub data is loaded. I tap the row in account's R.id.recycler whose text is "【活动】金秋助学活动启动。图文直播，现场速递。". Then I assert that the next started activity carries a loadUrl extra equal to WebUtils.getRequestUrl("page/article?id=8012").

The test should pin down the exact URL, so a wrong id or path fails. The cast for subscribe_title currently uses the fully qualified android.widget.TextView. Since I'm importing TextView anyway, I'll shorten that cast. The existing search steps after this should still run against main, but that still needs a look.